If the map signals it is ready before branch loading has subscribed to that signal, the presenter crashes or the ready signal is lost, and loading never proceeds. The readiness signal should reach loading whichever of the two happens first.

Right now `showProgress` calls `emitter.isDisposed()` on a field that is only assigned in `setEmitter`. If the map calls `showProgress` before the observable has been subscribed, `emitter` is still null and this throws a NullPointerException. Even without the crash, a ready signal that arrives before subscription would simply be dropped, and loading would wait forever. I am fixing this with a `mapReady` flag. `showProgress` sets it, and then emits TRUE and completes only when an emitter exists and is not disposed. `setEmitter` checks the flag and emits TRUE and completes straight away if the map is already ready.

The order-independent cases to test are: subscribe then ready, ready then subscribe, and an emitter that is already disposed, which should not emit. I am not changing other callers. I still need to check whether `showProgress` can be called more than once, though a second call would not emit again, because an emitter that has completed reports itself disposed.